When a user taps a suggestion that has a location in the search screen, the suggestion's POI overwrites the viewer's own stored POI. Later nearby searches then use the wrong point. Tapping a suggestion should leave the viewer's POI for nearby search unchanged.

In the click handler for suggestion items, when the tapped object is a Suggest with a non-empty show location, the code converts it with Poi.suggest2Poi. It then uses that POI's point to check truck entry regulation against the current VehicleInfo and a fresh DateTime. The converted value is stored in the viewer's poi field, not in a local variable. The existing comment says nearbySearch later reads that same field, so one suggestion tap quietly changes the anchor for nearby searches.

I plan to hold the converted POI in a final local named poi that shadows the field, scoped to this branch. The regulation check and the rest of the branch keep working, and the field stays as it was. I still need to look further down the branch for any use of poi that actually needs the field updated. A test should confirm that after a suggestion click, nearbySearch still uses the original POI.